The gRPC channel that NetworkModule builds always goes to the production host on port 443 over TLS, and nothing can change that. So the app cannot be run against the local replacement server, which listens on 127.0.0.1 on its own port without TLS. I want a way to point the gRPC side at another host and port, optionally in plaintext, before the first channel is built. Ordinary production runs must keep behaving exactly as they do today.

Right now the channel factory hardcodes "api.maps.example" and 443 in three places. It passes them to ApiNameResolverProvider.buildTarget, and it passes the host to overrideAuthority in both branches: the legacy OkHttp builder with the custom SSL socket factory, and the plain AndroidChannelBuilder. TLS is always assumed. The companion object is empty, so the natural home for the setting is there. I'll add mutable grpcHost, grpcPort and grpcPlaintext, with @JvmStatic so Java-side test setup can assign them too. Their defaults equal today's literals, so nothing changes unless a run sets them.

Routing overrideAuthority through grpcHost as well keeps the authority matching the target. It also means one assignment covers both branches. When grpcPlaintext is true, I call usePlaintext() on the finished builder after the interceptors are added. That covers both branches, and I don't have to restructure the legacy-device path. On legacy devices with plaintext set, the OkHttp delegate still receives the SSL socket factory. I expect usePlaintext() to take precedence there, but that path still needs a check. The values are read when the channel is built, so they must be set before the first channel exists. The doc comment says this, since a later change won't affect a channel that is already built. The resolver registration is untouched, and the custom resolver probably needs to accept 127.0.0.1 as a host. A test should build the channel against the local server with all three overrides set and make a real call, such as the version check.